The WhatsApp bot notifier and related helpers import Volley classes from bare `toolbox` and `volley` packages, which do not match the real Volley library's package names. The code should compile against the standard `com.android.volley` library so notifications can be built and sent.

The notifier imports HttpHeaderParser, JsonObjectRequest and Volley from `toolbox`, and DefaultRetryPolicy, NetworkResponse, Request, Response and VolleyError from `volley`. Those packages are not where the published Volley library keeps these classes; it uses `com.android.volley` and `com.android.volley.toolbox`. I will point each import at its real package. The class names stay the same, so the body of `notifyDocumentReady` should need no edits, though I should check that every Volley call it makes matches the library's signatures.

The same mismatch reaches other code. ResponseCallback currently takes a `LensResponse` from an `api` package. I will switch it to Volley's NetworkResponse so callbacks get the real response type. That means every implementer and caller of ResponseCallback, probably including this notifier, has to change to match, and the build dependency on Volley must exist. The main check is a clean compile, plus a test that a successful request sends the parsed JSON and the NetworkResponse to the callback.